The charge-update function and its sibling query classes reference short, unclear type and method names for the reactive interfaces and the database DAO, like c.d.z, com.a.a.b.l, h(). That makes them hard to read and maintain. They should use the real RxJava and ORMLite types and method names, with behaviour unchanged.

ChargeUpdateFunc implements c.d.z and pulls the charge DAO as com.a.a.b.l<UserCharge, String>. Inside its synchronized block it bumps the version, stamps the update time, writes the charge with dao.h(charge), and then adds the count returned by saveChargeMembers. Judging by how the sibling classes use them, c.d.z is probably rx.functions.Func1, com.a.a.b.l is ORMLite's Dao, and h() is update. I'm switching to the real names here. That keeps the charge update path consistent with DeleteChargeAction, ChargeDeleteFunc and the merge task, which need the same renaming. Only the type names and method names change. The logic stays the same: the version increment, the shared updateTime, summing the row counts, and the SQLException handling.

The class's call method signature is outside these lines, and it still needs a look to confirm it matches Func1's call. A test should pin down that updating a charge bumps its version. It should also check that the charge and its member rows get the same updateTime, and that the returned count includes both the charge row and the member rows.